In the mobile data sensor, the local that sums the received and transmitted byte deltas before they are recorded as mobile data use is called `topCache`. That name says nothing about what it holds. It should be renamed to reflect what it holds, with the behaviour left as it is, so readers are not misled.

When the sensor sees new traffic, it starts an int at zero. It adds `dReceived` if that is positive, then adds `dTransmitted` if that is positive, casting to int each time. The result goes to `AppContext.settings().addMobileDataUse`. Negative deltas, such as those after a counter reset, are skipped. The accumulator's name `topCache` suggests a cache or a maximum, and it is neither. It is the usage amount for this tick, so I'll call it `usage`. This is a pure rename. The conditions, the int casts and the call to `addMobileDataUse` stay exactly as they are.

The same cleanup of unclear local and parameter names is happening in the other sensors and in the sensor interface, so this fits with that. Nothing outside the method refers to the variable. A test would only need to confirm that positive deltas are still summed and negative ones still dropped, which the rename cannot affect.